The hero's class is read through several differently named wrappers that all return the same value: `Roster.getSelectedIndex()`, `Profession.getCurrentProfession()`, and others. Readers cannot tell whether these are the same thing. Every caller should ask for the class one way, so the skill screens are plainly tied to the hero's class.

In this screen, the skill name table is indexed by `GameData.getRoster().getSelectedIndex()`. The learnability colour check uses `Profession.getCurrentProfession()`. Both wrappers only return `GameData.getHeroClass()`, so one screen reaches the same value by two routes. The comment says `skillNames` has 4 rows, so the class must be 0 through 3. That bound still holds because the value does not change. I call `GameData.getHeroClass()` directly in both places. I do not keep one wrapper and route everything through it, because the names "selected index" and "current profession" hide what the value is.

Once these call sites stop using the wrappers, I can delete `getSelectedIndex()`, `Roster.getSkill(i)` and `getCurrentProfession()`. First I check every caller. `LearnSkillScreen` also calls `canLearnFor(Profession.getCurrentProfession())`, and the tutorial uses `getSkill(0)`. Behaviour must stay the same. A test should show that skill names and the red/white learnability colour still follow the hero's class.